In the fault-description input of the write-fault-info screen, the text watcher stores the pre-edit text in a field called `temp`, which says nothing about what it holds. The word-limit logic that trims pasted text is hard to follow because of this. Give the field a descriptive name so the limit check reads clearly, with no change in behaviour.

The anonymous TextWatcher on `faultDescInput` captures the incoming CharSequence in `beforeTextChanged` and keeps it in a public field named `temp`. `afterTextChanged` then checks that field's length against MAX_COUNT. When it is over the limit, the watcher shows the word_limit_exceeded toast, moves `selectionStart` back by the excess and deletes from `selectionStart` to `selectionEnd`. With a name like `temp`, a reader has to trace the code to learn that the field holds the editor's text. I am renaming it to `text`. That fits the field's role and matches the cleanup of vague local names elsewhere in the project, such as `cmb` becoming `clipboard` in ShareActivity.

This is a pure rename inside the watcher. The declaration, the assignment in `beforeTextChanged` and the two uses in the limit check change, and nothing else does. The field lives on an anonymous class, so nothing outside it can refer to it, and no other file needs updating. The truncation, toast and cursor restoration stay as they are. Existing behaviour, such as a paste that pushes past MAX_COUNT being trimmed back to exactly MAX_COUNT, should still hold. No new test is needed beyond confirming that.